When the network time fetch fails with an I/O error, the user gets no message and the callback is handed the 1970 epoch as the time. The failure should be reported to the user, and a usable time should still be delivered, the same way the no-network case works.

Right now the worker thread starts with ld at 0 and tries to read the date from the time server. If an IOException is thrown, the catch only prints the stack trace. ld stays 0, so the Date built afterwards is the epoch and callback.Time receives it. The user sees a wildly wrong time and is never told anything went wrong. The fix belongs in the IOException catch. There I call callback.errMsg with "获取网络时间失败,请稍后再试" and set ld to System.currentTimeMillis(). The existing flow then builds the Date and delivers Time with the device clock. Reusing that flow, and not returning early from the catch, keeps a single path to Time. This matches what the comment describes for running without a network, so callers see one consistent behaviour.

Some cases stay as they are. A response with no date still yields 0, so the epoch is still delivered. The other catch above also still only prints the trace, and I leave both alone. I update the comment on ld so it no longer claims every failure gives the epoch. Time is still called on the worker thread, not the UI thread, and errMsg now is too. Callers that touch views from errMsg probably need a look. A test should force an IOException and check two things: errMsg fires before Time, and Time gets a value close to the current clock, not 0.